The banner carousel in the tools fragment sets its style and indicator position with bare numbers (1 and 6). Nobody reading the code can tell what those values mean. The setup should say plainly which indicator style and position it uses, so it is easier to maintain and less fragile.

Right now the banner in ToolsFragment is set up with setBannerStyle(1) and setIndicatorGravity(6). It also gets a Glide image loader, a list of drawable resources, a 3000 ms delay and a click listener that opens a browser. The literals 1 and 6 are magic numbers. Going by the intent, they probably match the library's circle indicator style and centred gravity, but the code does not say so. If the library ever changes its numbering, the code could quietly pick the wrong style or position.

I'll use the named constants the banner library provides, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and import BannerConfig. That needs one import and nothing else in the file. I should check that those constants really equal 1 and 6 in the library version the project uses. Otherwise the banner will look different on screen, since the style or indicator position could change. A quick visual check of the banner is enough here. No unit test is really needed.